The screen activities and their data callbacks call the same shared helpers under different names. The int, list and string conversions, the progress handler and the error or message toast each have two or more spellings, and the base activity class name differs from screen to screen. Reading any one callback means first working out which name it uses. I want a single consistent set of names used by every activity, fragment and listener. Behaviour must not change: the same tab labels, list contents, progress show and hide, and toasts.

In this appointment list callback, both the success and error paths stop the refresh and send message 1 to `activity.progressHandler` to hide progress. The badge counts are converted with `MyAppointmentActivity.asInt`, rows are appended through `asList`, and errors go to `showErrorInfo`. Other listeners do the same work under different names. `MyIssueListListener` uses `toInt`, `toList` and `showError`. `AllTypesDataListener` uses `toList` and `showMessage`. `SkillsDataListener` already uses `activity.handler`. The fragment code goes through `BaseAct.asList` and `BaseAct.showToast`. The helpers themselves are shared. Only their names drifted.

I will settle on one vocabulary everywhere: `handler`, `toSafeInt`, `toArrayList`, `toSafeString`, `showToast`, and `BaseActivity` as the base class. Here that means renaming the handler field reference, the two count conversions, the three list conversions in the tab branches, and the error display. I could keep the old names as thin forwarding aliases, but that leaves the duplication in place and lets new code keep choosing between names. A clean rename across every caller is better. The fragment also calls `showToastIfNotEmpty` for the "msg" text, so I need to confirm whether that differs from plain `showToast`. Before I fold `showErrorInfo`, `showError` and `showMessage` into `showToast`, I also need to check that none of them did anything beyond showing a toast. Otherwise the rename quietly changes what users see.

The rest of the work is the declarations: the activity field now called `progressHandler`, the helper methods on the base class, and every other screen that imports `BaseAct`. A clean build is the main check. A test should pin down that a payCount of 3 still labels the tab "报价(3)" and a count of 0 gives plain "报价". It should also check that rows are still appended to the list for the current tab, and that message 1 still reaches the handler that dismisses progress.